The login activity keeps its host-fallback state in a field called `selectedPosition`. The name suggests a list or spinner selection, but the field actually tracks which step of the login retry sequence is running. The sequence switches to the alternate host on port 10511, then restores the original base URL, then finishes. Anyone reading the error callback or the server-info task has to work out what the value means. The field should have a name that says what it tracks. Behaviour must stay the same.

Today the field is an int on EnterpriseLoginActivity and holds one of 0, 1 or 2. The constructor sets it to 0. ServerInfoFetchTask sets it to 1 just before it points the shared RequestTable client at the primary host on port 10511. In LoginCallback2.handleError, a value of 0 calls postLoginUiUpdate. A value of 1 moves it to 2, sets the alternate base URL and resubmits the login with the user ID and password fields through SubmitLoginRunnable. A value of 2 moves it to 0, restores the base URL from getUrl() and retries. Nothing about it is a selected position, so I'm renaming it to hostFallbackStep.

I'm keeping it an int rather than turning it into an enum or named constants, even though the three states would suit one. An enum would change the type at every use and ripple further than a pure rename should. The goal here is readability with no risk to behaviour. Because the field is package-private, I need to change the declaration, the constructor initialiser, the assignment in ServerInfoFetchTask and every comparison and assignment in LoginCallback2. I'll update the class Javadoc and the inline comment to say "step" too. I should also search the rest of the package for any other reference to selectedPosition, probably including other callbacks, so none is left behind. There isn't much for a test to catch beyond what compiling already does. If one exists, it should check that the error path still goes 1 → 2 → 0 with the same base-URL switches and retries.